The account-login screen's ButterKnife annotations carry no view IDs. The account and password fields are not tied to their views, and the login button is not tied to a handler, so the screen cannot take input or log in. These bindings need to be restored.

Right now LoginWithAccountFragment puts a bare @BindView on inputAccount and inputPassword and a bare @OnClick on login(). ButterKnife needs a resource ID in each annotation to know which view to bind or listen to. Without one, these bindings won't work, and the EditTexts that login() reads from are probably never set. The other login screen, LoginFragment, has the same empty annotations on ivBack, onWxLogin, onAlipayLogin and loginWithAccount, so I'm fixing both together. There I'm also moving the WMApplication import to its cn.cynevik.assistant.android.main package.

The fix is to put the real IDs into the annotations: R.id.input_account, R.id.input_password and R.id.login_btn. Wiring views by hand with findViewById would also work, but it would break with the ButterKnife pattern the fragments already follow. I still need to check that these IDs exist in the fragment's layout. A test should open the screen, type an account and password, tap the login button, and confirm that login() runs with the typed values.